The head-category screens pick their network request by bare numbers. The request code 51 is repeated in doInBackground, getData and onSuccess, and a comment warns that a mismatch silently drops the result. The footer span in the grid is also hard-coded to 2. These values should each be defined once, under readable names, so a later edit to one place cannot quietly break paging or the loading footer.

Right now HeadCategoryFragment calls request(51) from getData. It switches on 51 in doInBackground to call action.getHeadCategory(page, pagesize), and it checks requestCode == 51 again in onSuccess. If getData or doInBackground drifts, doInBackground returns null, and if onSuccess drifts the non-null result goes unhandled; either way the result is lost, which is what the existing comment warns about. HeadCategoryActivity, HeadHomeFragment, HeadNormalFragment and HeadMakeP2PActivity have the same pattern with 50, 51 and 88.

I plan to move each code into a named constant on SealHttpAction, the class behind the action calls. Then the sender and the receivers all refer to one symbol. For the category screens that constant is REQUEST_CODE_HEAD_CATEGORY. I am keeping the codes as int constants and not switching to an enum, because request, doInBackground and onSuccess all take an int. The constant has to be a compile-time constant to work as a case label, so it must be static final. In getSpanSize, the LoadingBean/LoadingEndBean footer returns 2 today. I will make it return SPAN_COUNT, so the footer spans the full row and stays tied to the grid's column count. I still need to check that SPAN_COUNT is in scope here and equals 2, so the layout does not change.

The other files need the same import and replacement, and the numeric values have to stay as they are so nothing else keyed on them changes. A test should confirm that a category request still reaches onSuccess with a non-null result and parses the page. It should also confirm that the loading footer still spans the full row.